ImageUtil calls LocalMedia through one-letter accessors (p(), b(), a(), j()), and its comments repeat those names. Nobody can tell which path a crop or upload will use without cross-checking the media class. The helpers should use the descriptive accessor names while choosing paths exactly as they do today.

Today getEffectivePath returns b() when p() is true and otherwise falls back to getOriginalPath. That method returns a() on SDK 29 and above and j() below it. The logic is sound, but the accessor names say nothing, and the Javadoc and inline comment only echo them. From the call sites, p() means "is cut", b() is the cut path, a() is the Android Q copy path and j() is the plain path. I'm switching to isCut(), getCutPath(), getAndroidQToPath() and getPath(). I'll probably still check that LocalMedia exposes those methods with the same meaning and not some other field.

The branch structure and the SDK_INT >= 29 cutoff stay exactly as they are, so behaviour does not change. The comments get rewritten to use the new names. Anything else in the project that still calls the short accessors probably needs the same rename, and that still needs a look. A test should pin down three cases: a cut media returns its cut path, an uncut one on API 29+ returns getAndroidQToPath(), and an uncut one below 29 returns getPath().